Test helpers such as finding a view by its text, tapping a list row and returning an activity result are scattered as top-level functions in the attendance tests and duplicated in the publish tests. Other suites reach into those files. The helpers should live in one shared place so every job test uses the same behaviour.

PerformanceTest imports returnResult, tapRow and withText from the attendance test file. It also reads the spinner popup's rows by casting each adapter view to TextView inline. Meanwhile the publish helpers keep their own copies: a textView lookup, a row tap that climbs parents until one has click listeners, a result hand-back through shadowOf, and inDialog. The attendance versions of the same helpers differ slightly, for example in how they stop at the root. I am moving returnResult, tapRow (by view and by root plus text), View.withText, inDialog and a fill helper onto AppTest itself. Every test subclasses AppTest, so they can be called unqualified, and the attendance file no longer acts as a utility module.

In this file that means dropping the three attendance imports. The import of find from attendance stays, since find remains there. The inline TextView cast in pick becomes the existing text(view) member, which does the same cast and toString. The pick flow should behave exactly as before. Running the performance test through its spinners and the publish tests' row taps and pickers should confirm nothing regressed.